The constants screen keeps its parsed list of constants in a field called `history`, which is misleading. The list is actually filled from the bundled `Constant.plist` asset, and it has nothing to do with a history. Anyone reading the fragment, the menu code that creates it or the item click handler is likely to misread what the data is. The field should carry a name that reflects that it holds constants, with behaviour left unchanged.

Right now `ConstantsFragment` exposes a package-visible `history` field. `onAttach` parses `Constant.plist` into a local list only when `history` is non-null and empty, and assigns the list back to `history` at the end. `onCreateView` hands it to `ConstantAdapter`. The name probably came from copying the history screen, because `MenuFragment` still calls its local variables `historyNavigator` and `historyFragment`. The field itself is what other code reaches into, so that is where the misleading name does the most harm. I'll rename it to `constants` and keep every condition and assignment the same. The null-or-filled guard and the "only publish after a full parse" semantics stay, and I'll update the two comments that mention the field by name.

Because the field is accessed directly from other classes, the rename has to land in `MenuFragment`, which seeds it with a new `ArrayList` before navigation. It also has to land in `ConstantItemClickListener`, which bounds-checks the position against `size()` and reads `constValue` from the entry. I'll leave the menu's local variable names alone to keep this scoped. A test should confirm that a freshly created fragment still parses the asset on attach, skips parsing when the list is already non-empty, and that clicking a row passes that row's `constValue` to the listener.